Several dialogs and a fragment cast values to types they already have, so the Kotlin compiler flags them with "no cast needed" warnings and the code suggests checks that never run. These casts should go, with behaviour unchanged, so the warnings stop hiding real ones.

In SkuListBottomDialog, the bundle passed to PaymentActivity casts three values to Serializable. addressEntity and selectSku are probably already declared as Serializable, non-null types. If so, their casts do nothing and only raise a warning, and I can pass them straight to putSerializable. I still need to confirm their declared types. productDetailsResultEntity.value is different. It is a LiveData value, so it is nullable, and its cast still throws if the details have not loaded. I keep that cast. The comment now says "each value" must be Serializable, so I reword it to cover only the product details and say they must be loaded.

The same clean-up applies where adapters are already typed to their entity: ChatBottomOrderDialog, CancelOrderReasonBottomDialog, LogisticsBottomDialog and ProductDetailsFragment. It also applies to the view model passed to LogisticsBottomDialog in AfterSalesModifylogisticsDialog. The imports that become unused there and in ProductDetailsFragment need to go too. A test should check that PaymentActivity still gets the same sku_number, product_info, address_info and sku_info extras.